The VPN tests assume the splash screen has handed over to the main screen and cleared showAds, but setup fakes this by writing the flag directly. Setup should reach that state through the real splash, so the tests fail if the handoff changes.

Today VpnTest's setUp starts the app, calls resetAds(), and then sets MyApplication.showAds to false by hand. A comment explains why: the splash clears showAds when it hands over to MainActivity, and the switch's finish listener only reaches the result screen after that. So setup copies one side effect of the splash instead of running it. If the splash stops clearing the flag, or clears it at another point, these tests still pass against a state the app never reaches.

I will build SplashActivity with Robolectric, call setup(), and idle so its handoff runs. Then I will assert that the next started activity is MainActivity, which proves the handoff really happened, and close the splash so it does not leak into the test. resetAds() moves after the splash because the splash probably touches ad state that each test should start clean from. Core.stopService() and the idle after it stay as they are. The assertion on the started activity pins down the handoff, and the existing result-screen tests then rest on the real flag.